Some of our model classes register and dispatch Retrofit calls through methods with the unreadable names `a(...)` and `a(...)`. Others use `bindTo(...)` with `execute(...)`, and others use `bindTo(...)` with `enqueue(...)`. The certificate model is one of the cryptic ones: every request chains `.a(this).a(callback)`, so a reader cannot tell which step attaches the call to the model for cancellation and which step sends it. I want all model code to use one clear, consistent way to bind a call and send it asynchronously. Cancellation through the model and result delivery to callers must keep working as they do now.

Each method in this certificate model builds `CustomsDocApi` from `RetrofitClient.INSTANCE` and chains `.a(this)` and then `.a(new HttpCallback…)`. Its `onSuccess` hands the parsed value straight to the caller's `ResultCallback`. The first `a` passes the model, which extends `CancelableBaseModel`. Going by the comment in the cookbook model, that step hands the call to a `CallCanceller` and registers it through `addCall`, which is how `cancelAll()` reaches it. The second `a` takes the callback and starts the request. Two methods with the same name doing unrelated jobs make the chain hard to read. Meanwhile the cookbook model spells the same pattern `bindTo(...).enqueue(...)`, and the comment model spells it `bindTo(...).execute(...)`, so the codebase carries three spellings of one idea.

I'm settling the call wrapper on a single pair, `bind` for attaching to the cancellable owner and `enqueue` for asynchronous dispatch, and migrating every model to it. I considered keeping the old names as aliases, but that leaves the ambiguity in place and invites new code to keep using `a`. `execute` is a poor choice too, because in Retrofit it usually means a synchronous call, and these are all callback-based. Since the wrapper's methods are changing, this file has to follow or it stops compiling. The same goes for the member, cookbook and comment models. `HttpCallAdapterFactory` also moves into the shared `app.network.callback` package alongside `HttpCallback`, so importers need updating.

The same pass touches one more accessor. `submitCertificateInfo` reads the token through `DqgApplication.getToken`, and that is becoming `getMemberToken`. The member model's photo upload does the same switch. I still need to check that the renamed accessor returns the same member token, so uploads don't start failing authentication. The `Integer.valueOf` on the member id stays exactly as it is.

The main risk is behavioural rather than syntactic. I have to confirm that the new `enqueue` dispatches asynchronously the way the old callback-taking `a` did. I also have to confirm that `bind` still registers the call so `cancelAll()` cancels it. A test should cover three things. First, it should enqueue a request from this model and call `cancelAll()` before the response arrives, checking that neither callback fires. Second, it should check that a successful response reaches the caller's `onSuccess` unchanged. Third, it should check that `submitCertificateInfo` sends the same token value as before.